In the person picker's view model, the persons list for a component is built by an inline lambda passed to the switchMap over the person source. Other view models now expose this kind of source-to-LiveData mapping as a named static entry point that a shared callback dispatcher can call. The picker should do the same, with its observed-attendees behaviour unchanged.

Right now `pagedPersonsLiveData` is a `Transformations.switchMap` over `_personsSourceLiveData`. Its lambda takes the attendees source, builds an `ObserveAttendeesFromComponentDomainBody` from the source's `eventId` and `componentId`, and calls `_observeAttendeesFromComponentUserCase.execute`. It turns the result into LiveData with `BackpressureStrategy.LATEST`. Because that logic sits inside an anonymous closure, nothing outside can reach it. The attendees, coupons and tag-picker view models are moving the same kind of lambda into a `@JvmStatic` companion function that takes the view model and the source. Their doc comments tie each function to a numbered `CallbackDispatcher.apply` case, and this one should be case 3.

This class already has a companion object with `@JvmStatic` callback helpers, so I'll put `mapPersonSource(viewModel, attendees)` there instead of creating a second one. The lambda just forwards `this` and the source. The parameter type is `PelraVanPersonSourceDomainModel.Attendees`. I still need to confirm that this matches the element type of `_personsSourceLiveData`, or the switchMap won't type-check. The function reads the private use case field through the instance, which Kotlin allows from a companion. A test should check that setting a source calls execute with that same event and component id pair, and that a new source switches to a fresh stream.